Sharing a group builds an invite link that breaks when the group name or picture URL contains characters like & or =. The link then parses into the wrong fields. Name and picture should come through intact, whatever characters they contain.

Right now the group_apply link is put together by string concatenation in ConversationProfileClickListener2. Each query value is appended raw: groupId, metadata.name, metadata.picture, createdAt, sharedPubkey and sig. The comment already admits this. A name such as "A&B" or a picture URL that carries its own query string injects extra separators, so whoever parses the link sees a truncated name and bogus parameters. The name and picture are the free-form, user-controlled values. The group id, server time, pubkey and hex signature are probably plain tokens, though that assumption is worth a look.

I'll wrap name and picture in Uri.encode, which escapes &, =, spaces and non-ASCII, and I'll update the comment to match. Rebuilding the whole thing with Uri.Builder would also work, but it is a bigger rewrite than this needs. The receiving side still needs a check: it should decode with a standard query parser (getQueryParameter decodes) and not split the string by hand. It also needs a check for how a null picture is handled. A test should round-trip a name containing &, =, spaces and emoji, plus a picture URL with its own query, and confirm both come back unchanged.